On the offline pad waybill screen, saving an order with split payment ("多笔付") goes ahead even when the amounts are wrong. The warnings appear ("只用一种付款方式" or "合计运费不等"), but the order is stored anyway. The total check can also reject correct amounts because of float rounding. Clearing the form leaves the cash-now, pay-later, pay-back and monthly-statement amounts filled in. Fee rows also gain another text listener every time they are rebound. Invalid split payments should block the save, amounts that match to the cent should pass, clearing should empty every payment field, and each fee row should have one listener.

Today `applyPayment` handles the multi-payment option by reading `payNowValue`, `payArrivalValue`, `payUndoValue`, `payBackValue` and `monthlyStatementValue` into a sum and counting the non-empty ones. If `payCount < 2` or `sum != price`, it only calls `showTips`. Its own comment says the bean is still filled and the caller still saves. Both save paths in `waybillSave` call `buildWaybillSaveJson()` inline as an argument to `replaceOrder` or `saveOfflineOrder`. So nothing the payment check finds can stop the write. The `sum != price` comparison is also exact float equality. Amounts whose decimal total equals the price can still differ from it in the last bits and raise the mismatch tip for correct input.

To have the check block the save, I need a result the caller can read. `applyPayment` returns void and fills a bean that is probably reached through `buildWaybillSaveJson`. Changing its signature or threading a result through the JSON builder would touch more code than needed. So I'll add a `payMultiInvalid` field and reset it to false at the top of `applyPayment`, so a previous failed attempt cannot stick. Each failed check sets it. In `waybillSave` I build the JSON once into a local, then return early if the flag is set. That has to happen before `save.setEnabled(false)`, before the `EventOfflineCreateOrderChangeFail` post in the edit branch, and before anything is stored, so the form stays usable for a correction. The same local is then passed to `replaceOrder` or `saveOfflineOrder`, so the JSON is not built twice. I still need to confirm that `buildWaybillSaveJson` really goes through `applyPayment` on both paths. Otherwise the flag would keep a stale value. For the total, I'll compare `Math.round(sum * 100)` with `Math.round(price * 100)`, which treats amounts as equal to the cent.

The form-clearing routine empties `payArrivalValue` along with the freight-back fields, but not `payUndoValue`, `payBackValue`, `payNowValue` or `monthlyStatementValue`. After a clear, leftover amounts feed straight into the next multi-payment sum. So all four get cleared there too.

`FeeItemHolder.bind` creates a new `TextWatcher` on every bind and adds it to `valueView`, and never removes the old ones. The stale watchers are kept harmless by checking that the view's tag still equals the key they captured. They still pile up on a recycled holder, and every keystroke runs all of them. I'll keep one watcher as a holder field, create and add it only when it is null, and have it look up the fee item from the view's current tag instead of a captured `data`. I prefer this to removing and re-adding watchers on each bind because `valueView` exposes `addTextWatcher` here and I'd rather not depend on a remove method. The other pad activity's `FunctionItemHolder` has the same pattern and gets the same treatment.

One edge case: on a rebind, the existing watcher fires when the content is refilled. I need to confirm the tag is set to the new key before that refill. Then the write goes to the right item with the value it already holds. If `findFeeItem` can return null for an unknown tag, the unguarded `setValue` would throw, so that lookup needs a look too.

Tests should cover these cases. A split payment with one filled amount must not save and must leave `save` enabled. A sum that differs from the price must not save. Amounts that add up exactly but not bit-exactly in float must save. A corrected second attempt must save after a failed one. Clearing must empty the four payment fields. Scrolling the fee list back and forth, then editing a row, must update only that row's item.